Callers look up tables by hardcoded strings such as "ba_medication", duplicating the table names that each DAO already defines. If a table name changes, these copies silently drift and lookups return nothing. Table names should have a single source, and every lookup should reference it.

Right now readMedication in DrugsActivity calls databaseAdapter.read with medication.getParentId() and the literal "ba_medication". TimesOfTakingActivity does the same after a drug update. getDAObyTableName in DatabaseAdapter compares incoming names against literals too, and its own comment admits they must match each DAO's TABLENAME. So nothing but care keeps these strings in sync. A change to the literal in getDAObyTableName alone would make read find no DAO, and the result, probably null, would pass the cast and fail later in medication.getDrugs().

The fix is to reference MedicationDAO.TABLENAME here, which means importing MedicationDAO. I prefer this to adding a typed read method to the adapter because it keeps read's signature as it is, and every caller and the dispatch table then share one constant. The same sweep covers getDAObyTableName and the "parent_id"/"_id" literals in DAOs like ToothDAO and TreatmentDAO. A test should check that read with MedicationDAO.TABLENAME still returns a Medication with its drugs for a given parent id.